The download UI tests depend on a shared test helper whose class name carries an unclear "J11b" prefix. The prefix says nothing about what the helper does, and it reads like leftover scaffolding. Every download-related test is affected: the download list, the download detail screen, the choose-download screen and the audio detail download flow. The helper should have a plain name that says it holds the download test utilities, and all of its callers should use that name. Test behaviour must not change, and every assertion must stay exactly as it is.

This test drives a user's downloads end to end. It sets up a fresh user and wifi, loads book "301", and enqueues three chapters. It waits for the finished rows, then opens DownloadActivity and then the detail screen. It deletes one chapter with a confirm and then a selected chapter with a confirm. Along the way it checks the rows and files that remain, ending with a single row whose _chapter_id is "30102". Every setup, wait and dialog step goes through static members of the helper class J11bDownloads: freshUser, network, book, enqueue, waitRows, finished, confirm and rows. The sibling tests also use its nested Gate class and buyAudio.

The problem is only the name. "J11b" is unclear and hides what the class is for. A reader of these tests has to open the helper to learn that it is the download test support, unlike its neighbours Screens and TestServer, whose names say what they do. I want the class to be called Downloads, in the same com.elratra.road.testutil package, so the call sites read as "Downloads.waitRows(...)" and "Downloads.confirm(...)".

I am keeping this to a pure rename. I could have folded these helpers into Screens or TestServer, or split them up. That would widen the change and mix unrelated concerns into those classes. A plain rename keeps every method signature, including the nested Gate type, and keeps every test body identical except for the qualifier. I am not adding a static import either, because the class-qualified calls make it clear which helper owns each step.

The helper file itself has to be renamed, and its class declaration with it. Then every reference across the test sources needs updating. That covers this detail test, DownloadActivityTest (including its Downloads.Gate field type and constructor), ChooseDownloadActivityTest and AudioDetailDownloadTest. Any other test that imports the old name probably needs the same edit, so I should search the test tree for "J11bDownloads" before finishing. Any leftover reference will fail compilation, which is a useful check in itself. Nothing in the app's main code should depend on a testutil class, but that is worth a quick look too.

No new test is needed, since the behaviour is unchanged. The existing tests are the check: they must compile against the new name and pass as before. In particular, the three-chapter flow here should still end with two rows and then one row, and the deleted files should be gone from disk.